In ServerConnection, chat message bodies travel through a ProfileData field called "url". It is used when sending a text message, a conference message and a room message, and when building a message from received content. The name is misleading and makes the messaging code hard to read. Message content should be carried under a name that says it is the message text, with behaviour unchanged.

Today ServerConnection writes request.getUrl() into tag 8 in three places: the text message request, the conference message (sendMessConfRequest) and the room message (sendMessageToRoomRequest, packet 87). In the incoming path, a new ProfileData(13) gets setUrl(content), and the flags are then set to 1 when recv[0] starts with "£". In every one of these uses the value is the typed message, not a link. ProfileData also has a separate website field, so "url" is probably a leftover name. That makes it easy to confuse with real address data.

I'll rename the ProfileData field and its accessors to text, getText and setText, and update every caller in ServerConnection. I could add getText as an alias and keep getUrl. That would leave two names for one field, so a plain rename is cleaner. Any other callers of getUrl or setUrl elsewhere in the project still need a look, because they won't compile after the rename. The wire format stays the same: tag 8, the packet numbers and the flag logic don't change. A test should check that a text, conference and room send still puts the message body under tag 8, and that received content comes back through getText.